In the address list adapter's bind method, the local variable holding the assembled full address is named `maddress`. The "m" prefix normally marks a member field, so the name is misleading for a method-local string and reads awkwardly. Rename it to a plain, descriptive name so the code is clearer to read. Nothing the user sees should change.

In onBindViewHolder I build the full address by appending area names 1 to 3 and the street address from the list item. I then set that string on tv_CSA_Address. When the item's isDefault value parses to 1, I set it again, this time wrapped by Utils.getText with the "[默认地址]" prefix and the red and black styles. The variable is called `maddress`. That looks like the member-field prefix convention, but it is only a local, so a reader might go looking for a field that does not exist.

I'll rename it to `address` at its declaration and at both setText uses in the method. Since it is a local, nothing outside onBindViewHolder refers to it, so no other file needs to change. The StringBuilder logic and the default-address branch stay exactly as they are. Behaviour is identical, so no new test is needed. A quick check that the list still shows the address, with the prefix on the default entry, is enough.